In QuestionListCallback, the field that refers to the owning LearnLinkQuestionActivity.LoadQuestionsTask is called `holder`. The name suggests a view holder or a generic container, not the loading task that made the request, so reading expressions like `holder.activity.questions` is confusing. The field should carry a name that says what it is, with no change in behaviour.

QuestionListCallback keeps a reference to the LoadQuestionsTask that issued the request and reaches the activity through it. It does this to assign parsed `questions` via `gson`, to post QuestionListLoadedRunnable on `uiHandler`, and to toast through `context` in showMessage. All of that goes through a field named `holder`, which reads like an adapter view holder. I rename the field and the constructor parameter to `task`, matching their type. That is clearer than pulling the activity out into its own field, which would drop the link to the task and change what the callback holds. Every use of `holder` inside the class moves over, including the one in the anonymous Runnable, which captures the field through the outer instance. The "200" branch, the error path and the threading stay exactly the same.

The field is package-private, not private. QuestionListLoadedRunnable and QuestionListTypeToken are built with `this`, so they probably read `holder` through the callback and need the same rename. I need to check them and any other class in the package that reads `holder`. Since nothing should change in behaviour, a test only has to show that a "200" response still fills `questions` and posts the loaded runnable, and that any other code toasts its message.